The second comment bottom sheet passes its "comments allowed" flag to the list adapter through a method named like a click-listener setter, and posts comments through a dispatcher method that no longer matches the normal-comment flow. It should use the adapter's and dispatcher's current entry points so that posting a comment from this sheet keeps working.

Right now CommentBottomSheet2 hides commentLayout when isComment is 0 and then hands the same int to listAdapter.setItemClickListener, a name that reads like registering a listener, not storing a flag. When the user sends, it builds AddCommentParams with the reply id, forcePublish and first comment id, and calls presenter.addComment on CommentDispatcher. The adapter and dispatcher are probably being reworked alongside this. CommentBottomSheet now calls setIsComment on its adapter too, so both sheets should pass the flag through one consistently named setter, and the dispatcher's normal-comment path becomes submitNormalComment. I rename the calls here and do not add a shim that keeps the old names, so the intent stays clear.

The call sites in this sheet stay the same otherwise. The params it builds do not change, and the pageInfo tracking still fires when the request starts, not when it succeeds. I still need to check that submitNormalComment reports back through the same normal-comment listener and callback that this sheet registers. A test should post a comment from the sheet, confirm the server keeps it and the list shows it, and confirm that when isComment is 0 the comment input is hidden.